In SkioSynthesizerListener, the overridden Baidu TTS callbacks use placeholder parameter names like p0, p1, p2, p3. Nobody can tell what each argument means without looking up the SDK interface. The parameters should have descriptive names so the listener is readable and easy to extend later. Behaviour must not change.

The listener implements SpeechSynthesizerListener and forwards onError, onSpeechStart and onSpeechFinish to an optional SpeechLifecycleCallback. onError currently passes p1?.description and p1?.code?:0, so a missing code is reported as 0. The other callbacks, onSynthesizeStart, onSynthesizeDataArrived, onSpeechProgressChanged and onSynthesizeFinish, are empty. Their arguments are still named p0 to p3. That is fine for the compiler but hides what the arguments are: an utterance id, an error, audio bytes, a progress value and what seems to be an engine type.

I'm only renaming parameters, using id, error, audio, progress and engineType, and keeping each type and position exactly as it is. Renaming an override parameter in Kotlin is allowed, and it does not trigger a name-mismatch warning against the Java interface. The name for the fourth integer in onSynthesizeDataArrived is my best guess and is worth checking against the SDK docs. The error forwarding keeps the same null handling and the same 0 default. Nothing outside this class should depend on these names. No new test is needed, but a quick check that onError forwards the description and falls back to code 0 would still be useful.